HelpSectionLambda, the small Function2 that re-runs helpButton with its captured scope, two layout references and dismiss callback, is written against unclear short type names (ip.s_2, l1.o_2, l1.f_2, a0.l_2, K8.g_2.j). Nobody reading it can tell that it works with a Compose Composer or a ConstraintLayout scope and references. The class should name the real Kotlin, Compose runtime and ConstraintLayout types, and behave exactly as it does now, so maintainers can read it and it matches the sibling lambdas being cleaned up the same way.

Today the class extends ip.s_2 and calls super(2). It stores an l1.o_2 state, two l1.f_2 references, a Function0<Unit> onDismiss and an int flags. In invoke it casts the first argument to a0.l_2 and reads the second as a Number, but ignores its value. It computes K8.g_2.j(flags | 1), then calls PaymentSections.helpButton with scope, both refs, onDismiss, the composer and that result, and returns Unit.INSTANCE. Judging from how those values are used, they are kotlin.jvm.internal.Lambda, ConstraintLayoutScope, ConstrainedLayoutReference, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I mean to write those names.

This class holds few imports, so I write the types fully qualified inline rather than adding imports. The sibling files import some of the same types instead. Both styles resolve to the same classes. The edit touches types and nothing else. Bit 0 is still set before updateChangedFlags, the argument order into helpButton stays the same, and the changed argument is still read and discarded. A non-Composer first argument still fails the cast, as it does now. The field names state, first and second stay as they are even though they are vague, to keep this change about types only.

The rest has to line up. PaymentSections.helpButton needs a look to confirm its parameters take ConstraintLayoutScope, ConstrainedLayoutReference and Composer. Any caller that builds HelpSectionLambda must pass the new constructor types. ScaffoldContentWrapper, ContentSwitchLambda and DateSelectorContent get the same renaming so the project agrees on one set of names. A test should invoke the lambda with a Composer and an arbitrary changed value. It should check that helpButton gets the exact captured scope, refs and onDismiss, plus updateChangedFlags(flags | 1), and that invoke returns Unit.